The sub-options code for backgrounds, spacing and ratios is hard to read. Its local names say nothing: the seek-bar opener takes parameters called element, s and i. The ratio dialog uses d, s and s1. The ratio-selection refresh uses indexOf and selectedPos, where selectedPos actually holds the previous position. The background colour picker is handed a bare -1 as its initial colour. Anyone maintaining this has to reverse-engineer what each value means. I'd like the names and literals to state their intent, with no change in behaviour, so the code is easier to review and safer to modify.

This is a readability pass with no behaviour change. In the background options, both the CollageActivity and ScrapBookActivity branches call getColor with -1 as the first argument. As an ARGB integer, -1 is 0xFFFFFFFF, which is opaque white. Writing Color.WHITE gives exactly the same value at runtime and says what it means, so the closures receive the same colour as before. I have to import android.graphics.Color. I also still need to check that the first parameter of getColor really is a colour, not a sentinel such as "no selection". If it were a sentinel, Color.WHITE would mislead readers even though the value is identical.

In the spacing/rounding section, openOption(element, s, i) stores the option id in selectedOption, hides groupButtons, shows the seek panel, sets the title, and sets the seek bar progress. Renaming the parameters to option, title and progress only documents that. The callers pass their arguments by position, so as long as I keep the order the same they need no changes. I will search for any named-argument call sites to be sure.

The custom ratio dialog computes d as width divided by height and passes it to both text-watcher closures. Calling it ratio matches the name those closures already use for their field. The positive-button handler reads both EditTexts into s and s1, checks that neither is empty, then calls callback. Renaming them width and height makes it obvious that they stay in width-then-height order. The cancel path still calls the callback with pWidth and pHeight. One edge case is a pHeight of zero, which would make the ratio infinite or NaN. That is an existing behaviour, and this pass neither adds it nor fixes it.

The ratio refresh helper is the most confusing part. The value named selectedPos is captured before the adapter's selectedPos is overwritten, so it is really the previous position. The value named indexOf is the new position, which falls back to 0 when the ratio is not in the list. I will rename them previousPos and newPos. The logic is unchanged: notify the old item, then notify the newly selected one. The null-safe calls on adapter.get() stay as they are.

The two watcher closures get matching renames. The bogus editTable parameter becomes editable, and the temporary strings become width and height, which are what they write into the opposite field. The crop code in DataList also benefits. Its tempWidth is really a height (resultBmpWidth divided by the aspect ratio, then subtracted from resultBmpHeight), and tempHeight is really a width. I will rename them croppedHeight and croppedWidth in both places where the block repeats.

Because none of this should change behaviour, tests should pin down the existing results rather than anything new. The background colour passed to the picker should still be white. openOption should still set the title and progress it is given. The ratio dialog should still return width and height in that order and skip the callback when either field is empty. After a ratio selection, both the previous and the new adapter positions should be notified, and an unknown ratio should fall back to position 0.